When the welcome flow finishes, the app starts a background job to exclude its task from recents. That job is launched through opaque `app.coroutine` helpers (`w0_2.a`, `m0_2.b`). The launch should go through the standard kotlinx.coroutines API instead, so that it is readable and maintainable and matches the rest of the codebase's migration.

Today `WelcomeActivity` calls `GalleryUtils.launch(w0_2.a, m0_2.b, null, new ExcludeFromRecentsCoroutine(applicationContext, taskId, true, null), 2, null)`. It passes two unclearly named objects and a mask argument of 2, followed by a trailing null. The sibling Kotlin helpers already use `m0_2.b` as the dispatcher for their loaders, and I'm switching those to `Dispatchers.IO`. So I read `m0_2.b` as the IO dispatcher. I'm treating `w0_2.a` as a global scope, which is probably right but still worth confirming. I'll launch with `GlobalScope.INSTANCE`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` through `BuildersKt.launch`, and wrap the task in a lambda that calls `invokeSuspend()`.

This means `ExcludeFromRecentsCoroutine` needs a constructor of the form (scope, context, taskId, boolean). It also needs an `invokeSuspend()` callable with no arguments. That class has to be updated alongside this call. The call stays inside the existing try/catch, and `openGalleryHomeFrom` still runs afterward either way. A test should check that the task gets the current task id and `true`, and that gallery navigation is never blocked.